Handler message codes across the booklib activities, popups and dialogs are bare integer literals such as 20000001, 10000206 or 40000021. A sender and its receiving handler agree only by typing the same number. That is error-prone, because a typo silently breaks a flow like closing the loading popup or the refresh header. It is also hard to read. Every sender and receiver should refer to one shared, named definition per message code, with no change in behaviour.

In this activity the main-thread Handler switches on 10000206 to toast non-empty text and on 20000001 to finish a page load. It closes the pull-down header only when ispulldownrefresh is set. The loader thread posts 20000001 on success and on failure alike, so the popup is always hidden. Other classes do the same with their own literals: BookStoreActivity, UserCenterActivity, ReadSettingPopUp, ReadGuideDialog, PicTipDialog, ChapterBuyActivity and AdUtilityGDT. Codes like 40000021 are shared across several senders. Nothing ties a sender's number to a receiver's case, so a drift on either side fails quietly.

I'll use named static final int fields in the existing utility Constant class, referenced from each file. Only compile-time constants work as switch case labels, so these must be constant ints, not an enum or runtime values. Each name must keep exactly its old numeric value. Any producer still sending the raw number, possibly in files I haven't converted yet, will then keep matching. The remaining literal senders and handlers across the project need a look so that both ends of each code move together. Behaviour stays identical. A useful test asserts the constants' values, for example that Msg_SC_PageData_LoadFinish still equals 20000001 and Msg_UI_CustomToAst equals 10000206. It should also check that the load-finish path still hides the popup and closes the header after a pull-down.